Test helpers that read a tap area's text and check whether a view is drawn on screen now live inside one screen's test class, BookCityJobsTest. Other test classes reach into it, and ShortDramaJobsTest keeps its own duplicate copy. These helpers belong with the shared tap utilities, so every test uses one copy and no test depends on another screen's test.

CommentJobsTest imports BookCityJobsTest only to call its static words helper on imBack. That helper joins the text of a TextView, or of every child of a ViewGroup, recursively. NovelDetailJobsTest does the same and also calls onScreen, which checks isShown plus getGlobalVisibleRect. ShortDramaJobsTest has a private copy of words. Coupling test classes this way is fragile: changing or moving BookCityJobsTest breaks unrelated suites. Finger already holds the shared tap helper, so words and onScreen belong there too, and callers use Finger.words and Finger.onScreen.

In CommentJobsTest, the BookCityJobsTest import goes away and the assertion calls Finger.words. The behaviour has to match what the tests rely on now. A TextView returns its own text. A ViewGroup concatenates its descendants' text with no separator. Any other view yields an empty string. The existing "返回" assertion on the back button is enough to pin that down once it passes through Finger.